The recompose lambdas for the device screen still use unclear names: the flag update goes through `W.d_2.X`, and `ConnectionState` is imported from a package named `connection`. Readers cannot tell what these calls do. They should use the real Compose runtime and app types, so the code reads clearly and matches the sibling lambdas.

In `DeviceScreenLambda`, the invoke body takes the stored `changed` mask, sets bit 0, and passes it through `W.d_2.X`. It passes `defaultFlags` through the same call. That helper is the Compose step that rewrites changed flags for a restarted scope, and the real entry point is `RecomposeScopeImplKt.updateChangedFlags`. I am calling it fully qualified, as the sibling restart lambdas do (`DeviceContentLambda`, `ConnectScreenRecompose`, `ProviderContentLambda`). That keeps them consistent and avoids adding an import. `ConnectionState` moves to `app.collect2`, the same import `DeviceContentLambda` now uses.

The behaviour must stay exactly the same. The `changed | 1` argument and the pass-through of `defaultFlags` stay as they are. I need to confirm that `app.collect2.ConnectionState` is the type the fields and callers expect, and that nothing else in this file still refers to `W.d_2`. The code comment still names `W.d_2.X`, so I should probably reword it. A test should check that a replayed recomposition gets the same flag values as before.